In the channel list adapter, the row title comes from a private reference to the list passed in at construction, not from the adapter's own data. If the adapter's contents are filtered, sorted or edited, the names can disagree with what the adapter reports, so rows show the wrong title. Each row's title should always match the adapter's current item at that position.

CustomList hands kanalAdlari to the ArrayAdapter superclass and also keeps its own reference to it in a field. These are two handles on what starts out as the same list. ArrayAdapter's own operations, such as filtering, work on its internal view of the data and probably swap which list it reads from, while the field keeps pointing at the original. Once that happens, getCount and getItem no longer agree with what getView draws. The fix is to drop the field and read the title with getItem(position), which makes the adapter the single source of truth. Keeping the field and syncing it by hand would only move the same problem somewhere else.

Constructor callers keep the same signature, so nothing else needs to change. One caveat still stands. kanalResimleri is still a separate list indexed by position, so logos can fall out of line with names under filtering. That needs a look, but I'm keeping this change to the name. A test should build the adapter, change it through ArrayAdapter's methods, and check that each row's kanalAdi text equals getItem(position).